The recycled-row photo tests in StaffDetailsTest and WorkshopDetailsTest each hand-roll the same ritual. They wait for the background work, hold AsyncTask's serial queue with a latch, rebind the row, idle the main looper, and release the latch in a finally block. That is easy to get wrong and hard to read. The tests should express the scenario in one step, with the same behaviour.

Right now AsyncTasks exposes two halves. finishInBackground waits for the tasks' background work only. holdQueue parks a blocking runnable on AsyncTask.SERIAL_EXECUTOR and returns the CountDownLatch. Every caller then has to rebind the row, call shadowOf on the main Looper to idle it, assert, and remember to count down the gate in finally. If a caller forgets the countDown, the serial executor stays blocked and later tasks hang. Both tests also import Looper and CountDownLatch just for this.

I'll fold the whole sequence into one helper that takes the rebind as a Runnable. It waits for background work, holds the queue, runs the rebind, idles the main looper so only the earlier results get delivered, and always opens the gate in finally. The assertions that the recycled row's image views are still empty move to after the call. That is fine because the new tasks' results still can't be delivered before the main looper is idled again: the settle that follows does that. Since the lambdas capture list and row, those locals become final. The tests must still pin down that a recycled row shows no stale photo before settling and its own photo afterwards.